On the home dashboard, the voice search entry opens a folder picker instead of listening for speech. Tapping it should start voice input with the usual prompt and put the recognised words into the search box, so users can search by speaking.

In HomeClickListener2, case 3 calls FolderPicker.selectFolder with the fragment, its adLauncher and the string 2131886737. That opens a folder chooser, which does not fit a search action. adLauncher is registered with an unclear contract, androidx.fragment.app.P_2(2), and the result goes to MultiCallback kind 15. That callback should read the recognised text and put it into searchInput. I want case 3 to call DialogHelper.show with the same fragment, launcher and prompt string. That helper should build and launch the speech-recognition intent. I am keeping the launcher and not adding a second one, because it is already registered in onCreate, which is where launchers have to be registered.

Other changes have to match. adLauncher should use StartActivityForResult so that a plain intent can be launched and its full ActivityResult comes back. MultiCallback should extract the text through DialogHelper.getTextResult. The callback has to ignore a result that is not RESULT_OK, has null data, or has blank text. It must also not crash if searchInput is null. The FolderPicker import goes. A test should check that tapping case 3 launches recognition with the prompt, that recognised text is trimmed into the search box, and that a cancelled result leaves the box unchanged.